The Tuya home-list test support starts a main screen each time it taps the first device row, and it never closes that screen. Each main screen listens to the app's event bus for as long as it lives, so leftover screens keep receiving events in later tests and can interfere with them. The main screens a test opens should be gone once its cleanup runs.

Right now tapFirstRow builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the screen through pause, stop and destroy later. Because MainActivity subscribes to the app's event bus and probably only unsubscribes on teardown, each tap leaves a live subscriber behind. That can leak events into whatever runs next. end() restores global flags and clears per-mac keys, but it does nothing about these screens.

My plan is to keep the ActivityController that setup() returns in a list field on the support object. tapFirstRow still returns the same kind of result. end() then walks the list and calls pause().stop().destroy() on each screen, ahead of the existing restoration of GlobalParas.statisticsEnabled and the SPUtils cleanup. I use a list rather than a single field because a caller may tap more than once. The screens go first so that no listener is still around while the global state is being reset. The test classes that build MainActivity directly (MainActivityTest, HealthTabTest, HomeScenesTest, the sport tab and profile tests) need the same treatment in their @After methods, each through a small mainScreen() helper. A useful check is that after end() no MainActivity is still registered on the bus, so that a later test's events reach only its own screen.